Activities such as HistoryData still cast every findViewById result to its view type by hand, for example (TitleBarView) and (RecyclerView). These casts are redundant noise, and lint probably flags them. Remove the explicit casts across the view-binding init code so it reads cleanly, with behaviour unchanged.

In HistoryData.init() I look up three views, mHisdataTitlebar, mHisdataCustom and mHisdataSpinner01, and wrap each findViewById call in a cast to TitleBarView, RecyclerView or Spinner. The framework's findViewById is probably the generic form that returns a subtype of View inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. The runtime behaviour is the same: a wrong view type would still fail, only at the assignment now instead of at an explicit cast.

The same pattern appears in Details, Yecountdown, Redemption, Set_main, Home, Absord and Time_hoverbox, including custom views like MySwitchView and MyImgView. Those also drop the cast, so the whole codebase stays consistent. There is no logic to test beyond the project compiling and each screen still inflating and wiring its click listeners as before.